The custom replication handler no longer builds, because the replication meta entity's accessors were renamed. The old app version, direction and force-accept getters are gone. Replication filters still need to be built from the entity with the same app version, direction and force-accept behaviour, so that replications keep working after the entity is reshaped.

Today toReplicationFilter reads appVersion, direction and forceAccept from the ReplicationMetaEntity through getAppVersion, getDirection and getForceAccept. The entity, like its neighbours DataSourceReplicationsMetaEntity and the workflow request params, now exposes these under other names. They are getVersion, getReplicationType, and a boolean isForcePush. The old calls no longer resolve. I will point each filter setter at the renamed accessor and leave the appId, deviceId, environmentId and formId mappings alone. I am not adding a translation layer or keeping deprecated aliases on the entity, because the sibling classes are being moved to the new names directly.

The direction rule must stay as the comment says: exactly 0 becomes PUSH, and any other value, negatives included, becomes PULL. That holds only if replicationType carries the same numeric meaning the old direction did. I should confirm that where the entity is populated. isForcePush should also be checked to be a primitive boolean, or at least never null, before it goes into setForceAccept. A test should pin down three things. A replicationType of 0 gives PUSH, while 1 and -1 give PULL. Version is copied to appVersion. isForcePush true and false each pass through to forceAccept.